The app's general utility class has become a catch-all, and the time and date helpers in it are mixed in with unrelated code. These helpers produce current-time strings, apply the server clock offset, and format and parse dates. Callers across the app, such as behaviour logging, networking, push handling, adapters and income screens, all reach into that one class for time work. We want every time-related helper to live in one dedicated time utility, with all callers updated to use it. Behaviour must not change: logged action times, displayed dates and server-time calculations should all come out exactly as they do today.

Each of the event-collection helpers here builds an array of AdditionBean, with between one and six entries in the variants I'm touching. Slot zero is always keyed LogConstant.Addition.ACTION_TIME, and its value comes from AppUtil.getCurTime(). The rest of the slots carry the caller's key/value pairs, and the array goes to CollectLogUtil.collectMaidianLog. This class depends on AppUtil only for the current-time string, and that is a time concern, not a general app concern.

The time helpers are moving into TimeUtil in com.nortevex.driver.util. I will point every caller at the new home directly, and I will not leave forwarding methods in AppUtil. Forwarders would keep the old entry points alive, and new code would keep landing in the catch-all class, which is the thing we want to stop. So this file gets a TimeUtil import, and each ACTION_TIME value comes from TimeUtil.getCurTime(). The AppUtil import probably still has other users in this file, and that needs a look before anyone drops it. LocationHelper and LogUtil remain imported as they are.

The same move touches many other places. NetSupport stores the server offset through TimeUtil.saveDiffTime, and JPushReceiver and BusinessListActivity read it back through TimeUtil.getServerTimeByDiff. BusinessListActivity also calls dateToTimeStamp. The formatters dateFormat, monthDayFormat and monthDayTimeFormat are used by DrawableMoneyLogBean, WithdrawActivity and the history adapters. getNormalTime and getHourMinute are used by the notification adapter and ItineraryBean, and CellAdapter uses the week and today helpers. DrawableMoneyLogBean's javadoc should name TimeUtil.dateFormat as the pattern it parses against. The moved code has to be identical, so the output must not shift. Log consumers parse ACTION_TIME, and the offset keeps its sign convention, where a server 1500 ms ahead stores +1500. The shared SimpleDateFormat fields also stay exactly as they are.

Tests should pin down a few things. First, the ACTION_TIME value keeps the same format it had before, and it sits at index zero for every array size. Second, storing a diff and then reading the server time returns the local time plus that diff, with the sign preserved. Third, parseDate still falls back to the current time when given an empty string or one that does not match the pattern. Finally, a compile of the whole project should show that no caller still references the moved helpers on AppUtil.